In the split-payment checkout screen, the field holding the start time of the last card payment is named epochMsSinceLastCardPayment. That name suggests a millisecond count or a duration, but the field holds an Instant. It should get a name that says what it holds, so readers don't misread it.

The field is an Instant that stays null until the first card payment. When a card payment starts, I pass it to IntermediateStatusActivity.intentForPaymentIntermediateStatus, and only after that launch do I set it to Instant.now(). So the intermediate screen gets the previous start time, or null the first time. The name epochMsSinceLastCardPayment describes a long of milliseconds, or an elapsed interval, and neither matches the type or the javadoc, which already calls it the time the last card payment was started. I'll rename it to timeOfLastCardPayment rather than change the type to a long, because the Instant is what the intermediate screen takes.

The field is private, so the only uses to update are its declaration, the argument in the intent call, and the assignment after the launch. The ordering and the comment about recording after the launch stay as they are. No behaviour changes. A test would only need to check that the first launch still passes null and later launches pass the previous start time.